In the update prompt dialog, ticking "don't show again" and then unticking it still saves the opt-out, so the prompt stays hidden for that app. The saved setting should follow the box's final state, whichever button closes the dialog.

Right now the checkbox listener on noPromptBox only does something when isChecked is true. It calls AccountManager.getInstance().setNoShowUpdatePrompt(appId, true) and ignores any later untick. The existing comment says outright that unticking doesn't undo it. So a user who ticks by accident and then corrects it still loses the prompt for that appId, and the checkbox ends up showing something different from what gets stored.

The smallest fix is to write isChecked straight through on every change, so the stored value always matches the box. I could instead save only when the dialog closes, but the current design already has the setting stand no matter which button closes it, and I want to keep that. I'll update the comment to match. A test should cover tick then untick leaving the opt-out false, and tick alone leaving it true. It should do this with both confirm and cancel.